Pinned accounts show up blank on the My Pins screen. Channels, modules, reports and leads each display a title and, where relevant, a description. An account pin shows an empty name and an empty description, so users can't tell which account they pinned. The pin list should show the account's name as the title and its master name as the description, the same way the other pin types do. The order of the list and how existing pin types display should stay as they are.

getAllPinData builds each pinned item from my_pins. Rows are told apart by pin_type: '0' is channels, '1' is modules, '3' is report_list and '4' is leads. Each type gets its own LEFT JOIN guarded by that pin_type, and CASE expressions pick channel_name and channel_desc from whichever joined table matches. Pin type '2' has no join and no CASE branch, so it falls into ELSE '' for both columns. That is why account pins come back blank. It is probably also why their image is empty, and I'm not changing the image column here.

I'll follow the pattern the query already uses. I'll add a LEFT JOIN to accounts guarded by p.pin_type='2' and a.account_id=p.chid. Then I'll add a WHEN '2' branch that maps a.account_name to channel_name and a.account_master_name to channel_desc. I'm not doing a separate query and merge in Java. It would break the single ORDER BY p.rowid DESC ordering and duplicate the bean mapping that queryBeans already handles. The pin_type guard in the ON clause keeps the new join from matching rows of other types. I still need to confirm that the accounts table and those column names exist in the schema. I also need to check whether account_id is unique. If it isn't, one pin could come back as several rows, the way report_list needed a GROUP BY nid subquery.

If an account was deleted after pinning, the LEFT JOIN still returns the pin with NULL name and description rather than ''. The UI should cope with that, the same as for deleted leads. A test should pin one account and check that its name and master name come back. It should also check that a mixed set of pins keeps reverse-insertion order, and that the other types' fields are unchanged.